The lambda code calls Kotlin runtime helpers by short, unclear names such as Intrinsics.f and Unit.a, which do not match the real stdlib API. Readers cannot tell what these calls do, and the code may not link against the standard library. It should use the real Kotlin runtime names.

ConfigBlock's invoke switches on a variant. Case 0 takes the navArgument builder and sets its type. Every other variant casts the argument to WebView, sets a background colour and a hardware layer type. Both branches guard the parameter with Intrinsics.f and return Unit.a. These names do not match the actual API of kotlin.jvm.internal.Intrinsics and kotlin.Unit, which expose checkNotNullParameter and INSTANCE. The sibling NavArgumentLambda is moving to those real kotlin.* and androidx.navigation packages, so this file has to follow for the calls to resolve consistently.

I only rename the calls. The null-check semantics, the parameter-name strings, and both branch bodies stay as they are. NavArgumentLambda writes navArgumentBuilder.a.c = n1.E_2.f, mirroring what case 0 does here. Keeping the two consistent matters, so I keep case 0's assignment untouched. This file's imports and the other callers of Intrinsics.f and Unit.a probably need the same treatment, and I still need to check them. A test should confirm that both branches return Unit.INSTANCE and that a null argument throws with the given parameter name.